Starting season playback from the suggestion screen on the Leanback (TV) interface misbehaves. The detail URL handed to the player carries paging parameters tacked on by the suggestion screen, so the episode list is probably fetched wrongly. Separately, the suggestion screen can show the image from an earlier suggestion when a newer response has none. Season playback should receive the plain detail URL, and a response without an image should not reuse a stale one.

In `LeanbackSuggestActivity`, both places that handle a SEASON detail call `LeanbackPlayerActivity.startEpisodePlayback` with `detailUrl + "?get="+App.pageSizeSmall+"&from=0"`. The URL that reaches the player already has a query string with a fixed page size and offset. If the player adds its own paging to that URL, which still needs a look, the parameters clash or the request is limited to a small page. That would leave episodes missing or the chosen `episodeNumber` not found. The fix is to pass `detailUrl` unchanged at both call sites and let the player decide how to page. I change both sites the same way so the path with the nested response handler and the direct path behave alike. The movie branch calling `startPlayback` stays as it is.

In `loadImage`, `imageUrl` is a field. It is assigned only when parsing works. If the JSON has no `contents`, no element, or no `URLImage169`, the `JSONException` is caught and swallowed, and `imageUrl` keeps whatever the previous response set. Clearing it to null before parsing makes a failed lookup mean no image instead of an old one. The code after this that uses `imageUrl` probably checks for null already, but I should confirm that so clearing it cannot cause a crash.

A test should check that season playback receives the detail URL with no query string added. It should also check that after a response with an image, a later response without one leaves `imageUrl` null.